The 2D vector, quaternion and glTF material types are imported from several unrelated packages under different names (Quat, Quaternion2, Vector22 in geometry, planar, rotation, math2d and others). We want one canonical package for each, so that model, scene and loader code share the same types and stop diverging.

Today ModelDataConverter imports Vector22 from geometry, GltfMaterial from gltf, and Quat from rotation. buildNode reads data.rotation into a local Quat. Sibling code such as GltfSceneLoader, Furniture2 and SceneLoader is moving to app.math.quaternion.Quaternion2 and app.math.vector.Vector22 in the same sweep. Node2.rotation and Pose2.rotation are probably being retyped to Quaternion2 alongside, so a Quat local here would stop compiling. I switch the imports to app.math.vector.Vector22, material.GltfMaterial and app.math.quaternion.Quaternion2, and retype the rotation local. I could bridge the two types by copying fields or adding a conversion, but that keeps two quaternion types alive, which is what we want to be rid of.

Before switching, I still need to check that Quaternion2 exposes the same x, y, z and w fields that buildNode reads from Quat, and that material.GltfMaterial matches the gltf version's API. Any other users of Quat, and of the old Vector22 and GltfMaterial paths, still need a sweep. A test should convert a Node2 with a non-identity rotation and check that the built Node keeps the same quaternion components.